DeepLinkParserImpl and many similar classes (mappers, use cases, repositories, managers, a view model) cannot be provided by the dependency-injection graph directly. Each has to be built by hand somewhere. They should be constructor-injectable so the DI framework can create them and wiring stays simple.

Right now DeepLinkParserImpl has an implicit no-argument constructor and nothing marked for injection. Anything that wants a DeepLinkParser has to get one from a hand-written factory or a provider method. The same holds for a long list of classes across modules: parameterless ones like GetLanguageCodeUseCase and UuidCorrelationIdGenerator, and ones with dependencies like PaymentRepositoryImpl and SOCUiModelMapper. The cleanest fix is to mark each primary constructor with javax.inject's @Inject. Interface implementations can then be bound with @Binds and concrete types get injected outright. The alternative is adding more @Provides methods that just call constructors, which only keeps the boilerplate. For DeepLinkParserImpl this means an explicit empty constructor marked @Inject; parsing behaviour is untouched.

Some edge cases need care. IsFirstLaunchUseCase takes a Context, so it needs the @ApplicationContext qualifier to avoid an unbound or ambiguous Context. PaymentRepositoryImpl and YtelUtilRepository already use @ApiGson, which stays on their Gson parameters. I still need to check for existing provider methods that would now clash with the injectable constructors, and add bindings from interfaces like DeepLinkParser to their implementations. A test should pin down that the graph compiles, and that DeepLinkParser resolves to DeepLinkParserImpl and parses as before.